The network client setup in NetworkManager wraps interceptor and logger objects in casts to types they already implement. The casts are noise that make the builder chain and logging setup harder to read. Clean them up without changing how requests are built, timed out or logged.

Today the OkHttp builder gets the header interceptor as a HyHeaderRequestInterceptor cast to Interceptor. The logging interceptor is built from an anonymous HttpLoggingInterceptor.Logger that is cast to HttpLoggingInterceptor.Logger. Both casts are redundant, because the anonymous class is a Logger by construction and the header interceptor is probably an Interceptor already. I should confirm that class implements Interceptor. If it does, the cast changes nothing at compile time or at runtime.

I will drop those two casts and leave the logging interceptor's cast in place. I will not restructure anything else, such as swapping the anonymous Logger for a lambda, so the cleanup stays minimal and the behaviour is plainly the same. The timeout, the BASIC log level and the "OkHttp" tag stay as they are. Nothing new needs a test, but existing network calls should still carry the package-name header and log at BASIC level.